The loyalty entry point hands out repositories unevenly. Deposits, wallet and bonus-program repositories are each assembled by hand inside it, field by field. The voucher, concession and Makro benefit repositories cannot be reached through it at all, so the screens that need them cannot obtain them there. The entry point should expose all six loyalty repositories, each taken from the app's singleton component as one shared instance. This keeps the loyalty screens on the same objects as the rest of the app and stops the construction details from drifting out of sync.

Right now the default methods in `LoyaltySingletons` do the construction themselves. Each one calls `singletonC()` and then `c.single(SomeRepository.class, supplier)`. The supplier creates the repository from a factory (`DepositsRepositoryFactory`, `WalletRepositoryFactory`, `BonusRepositoryFactory`). It then wires in the dependencies: a Retrofit service, DAOs from `c.database()`, preference or cache objects such as `walletCache()` and `individualOfferCache()`, and a freshly built mapper implementation. Deposits go through `DepositsInjector`, bonus programs through `ActivityInjector`, and wallet through plain setters. The bonus-program repository alone takes about a dozen caches. `LoyaltyInjections` exposes only the analytics tracker and `loyaltyBonusPrograms()`, so vouchers, concessions and benefits have no accessor.

The real problem is where the wiring lives. An entry-point interface should only look things up, yet this one knows every DAO and mapper each repository needs. I could copy the `c.single` pattern three more times for the missing repositories. That would be easy, but it spreads more hand-written assembly through an interface and keeps two places that could each think they own how a repository is built. I would rather have the singleton component be the single source. Each loyalty method then becomes a one-line delegation: `singletonC().depositsRepository()`, `walletRepository()`, `bonusProgramRepository()`, plus `voucherRepository()`, `concessionRepository()` and `makroBenefitRepository()` for the new ones. I still need to confirm that `SingletonC` exposes all six accessors. Any that are missing have to be added there, built with exactly the dependencies the current suppliers pass.

The main edge case is instance identity. `c.single` keyed by class presumably handed back one instance per repository type for the component's lifetime. The component accessors have to keep that guarantee, so each binding needs to be scoped to the singleton component. If one were unscoped, every call to `loyaltyWallet()` would build a new repository with its own in-memory state. That would be a quiet regression. I also need to check whether anything else in the project still calls `c.single(DepositsRepository.class, …)` or the same call for the wallet or bonus classes. If it does, there would be two live instances of one repository after this change, one from the old path and one from the component.

Fidelity of the bonus-program wiring also needs care. The current supplier injects `winterAppetiteDao()` as the action cache and `winterAppetiteDao2()` as the winter-appetite cache. It also passes the individual-offer store from `individualOfferCache()` separately from the `reportDao()` cache, and builds a `BonusProgramMapperImpl`. Whatever provides the repository in the component must reproduce each of these, or some loyalty screens will read from the wrong table or get a null cache. The wallet setup has the same concern: its preferences come from `walletCache()`, plus three DAOs.

In the interface itself, the three new accessors go on `LoyaltyInjections` so that `LoyaltyInjections.of(context)` can return them. `LoyaltySingletons` overrides them by delegating to the component. The imports for services, factories, injectors and mapper implementations become unused and should go. Fragments such as the concessions screens would probably then obtain their repository through this entry point. Those fragments are also being moved to `navigateTo`, `goBack` and `whenViewReady`, but that is a separate navigation rename and does not depend on this change.

A test should pin down three things. Two calls to each `loyaltyX()` must return the same instance. That instance must match what the component's accessor returns. Each of the three new accessors must resolve to a non-null repository. A test that exercises the bonus-program repository against each of its caches would also catch any injection lost in the move.